Several identifiers in the page-sliding view are misspelled: the array of each page's closed x is called Orginal, the helper that cuts a page's visible edge is GEtEdge, and the routine run when the option strips finish shrinking is Collpsed. The shared base view also has an odd-cased drawing helper, DRawCenter. These typos make the code harder to read and search, and they spread into tests that read the closed-x array directly. Please correct the spellings everywhere they are used. Nothing about how pages open, close, ease back or draw should change.

The view keeps three parallel float arrays of six entries: Rights, the x of each page's right edge, Acc, its push, and Orginal, the x where the page sits closed. Orginal is filled once during setup alongside Rights, and after that it serves as the reference for nearly every decision. A current page whose Rights equals its Orginal stops being current. Rights is clamped so it never drops below Orginal. Non-current pages ease toward Orginal by a tenth of the gap per tick and snap onto it once the gap is under one pixel. The draw loop shows only the edge bitmap when Rights equals Orginal. A tap opens only a page that is fully closed. So this single misspelled name appears throughout the logic, in the class comment, and in the comment explaining the +1 offset.

The other two typos are private to this class. GEtEdge returns the rightmost Labeh pixels of a page and is called once per page while loading. Collpsed is called once, when curlevel reaches zero and the strips have finished shrinking. Both should become ordinary spellings: GetEdge and Collapsed. In the base view, both DRawCenter overloads, the one without alpha and the one that takes Trans, should become DrawCenter. I will rename them together so they remain a matching overload pair.

I am choosing a plain rename over anything that tries to keep the old names working. Orginal is a field, not a method, so Java gives no way to alias it. Keeping a second array in sync would create exactly the kind of duplicate state the closing logic cannot tolerate, because it compares Rights and Orginal with exact float equality. I also considered a more descriptive name such as something based on "closed x". But the class comment already explains the meaning, and correcting the spelling keeps the change easy to review as pure renaming. The doc comment and the inline comment that mention the name should be updated too, so the text stays consistent with the code.

Behaviour must not change at all. The exact-equality checks, the +1 nudge when reopening the last page, the clamps to getWidth and to the closed x, and the tenth-per-tick easing with its one-pixel snap all keep the same operands and simply use the new name. The cleanup method that nulls the arrays must null the renamed field, or an old reference would linger.

Outside this class, the test reads the closed-x array as v.Orginal, so it has to switch to v.Original. That includes the checks that the first three closed x values are 160, 255 and 350, and the Until conditions that wait for Rights to equal it again. Any subclass of the base view that calls DRawCenter must also move to DrawCenter. The compiler will flag each missed call site, which is helpful. I should still search for string or reflective uses of these names, since the compiler would not catch those. That probably turns up nothing, but it needs a look.

No new behaviour needs testing. The existing scenario already pins what matters: the closed x values set during load, a drag that returns page 2 exactly to its closed x, and a tap that closes page 3 back to its very closed x and then reopens it fully to 1280. If that test passes unchanged apart from the renamed field, the rename has kept the semantics intact.